The tip receipt screen uses an outdated spacing token and an old import for its passenger color palette. The gaps under the title and before the send button should match the 16-unit vertical spacing now used by the payment history sheet, so the two flows look alike.

TipReceiptContent puts a Spacer of Dimens.h0 in two places: after the heading3 title and after the heading4 line that comes before the PrimaryButton. The name h0 gives no clear size, and it is probably deprecated. PaymentHistoryContent is moving to Dimens.Dimen16 at the same two positions, so I will use Dimens.Dimen16 in the receipt too rather than pick a different token. Colors are read everywhere as passengerColors.secondary. I will import PassengerTheme.passengerColor under the alias passengerColors. That way the call sites stay the same and only the import changes.

Nothing else in the file needs editing. The receipt text and the driver-name fallback logic stay as they are. A screenshot or layout test should check that both gaps render at 16 units and that the title and secondary text keep the same colors.